The centres screen is hard to read and maintain. Its map fragment setup declares the fragment manager and transaction with cryptic short type names and commits through an opaque single-letter call with a boolean flag, so it is unclear what kind of commit happens. Other screens are being moved to the readable framework names, and this one should match them. The click and location listener classes it creates also have generic names that do not tie them to this screen. The screen must behave exactly as it does today: same listeners, modes, providers, container and commit semantics.

In this activity the map setup checks whether container 2131297308 already holds a map fragment. If it is empty, it creates a new one, gets the fragment manager from n(), builds a transaction through the firebase_ml helper a2_2.d, adds the fragment with f(2131297308, mapFragment, null, 1), and commits with e(true). The variables are typed as androidx.fragment.app.E_2 and a_2. Those names say nothing, and a reader has to guess that e(true) means a commit that tolerates lost state. Elsewhere the same activity builds listener objects, CentroContactClickListener for the header, phones and web row, and LocationUpdateListener for the two provider requests. Both names are generic and give no link to the centres screen.

This is a naming cleanup, not a fix to behaviour. Other screens that use the same transaction pattern, such as the documents tabs fragment, the unpaid receipts screen and the online appointment screen, are moving to FragmentManager, FragmentTransaction and commitAllowingStateLoss(). The listener classes are getting screen-specific names, CentrosClickListener and CentrosLocationListener. This activity has to follow along, or it will refer to types and classes that no longer exist under the old names.

I will declare the locals as FragmentManager and FragmentTransaction and replace e(true) with commitAllowingStateLoss(), which is the readable form of the same state-loss-tolerant commit. The flag being true is what makes that the right match and not a plain commit(). A plain commit() would throw if this ran after state had been saved, so choosing it would change behaviour. I will leave the f(..., 1) add call as it is in this file. Other screens spell it add(), but here only the types and the commit are being touched, so the call stays as is. I also keep n() for getting the manager, as the appointment screen does, and do not switch to getSupportFragmentManager() here. The helper a2_2.d stays, because it still produces the transaction object.

For the listeners, each constructor call keeps the same arguments. The click listener still gets this, actualizacion and the mode: 0 for the header layout, 1 and 2 for the two phone numbers, 3 for the web row. The location listener keeps mode 1 for the primary provider and 0 for the secondary one. The mode integers probably pick the branch inside each listener, so changing any of them would send a tap or a fix down the wrong path. The provider strings, the 60000 ms interval and the 10.0F distance stay as they are. The fallback order also stays: secondary first, then primary only when primaryEnabled is set and location is still null.

The renamed listener classes need their own files updated, and every other caller of the old names needs a look, so nothing still points at the old classes. I also need to confirm that the types the call site names as FragmentManager and FragmentTransaction really are the classes n() and a2_2.d return. If they are not, this will not compile.

A test should check that opening the screen with an empty map container adds exactly one map fragment to 2131297308, and that reopening it does not add a second one. It should also check that tapping the header, each phone row and the web row still triggers the right action, and that rows hidden for empty phone or URL fields stay hidden. For location, a check that both providers register with the same interval and distance, and that the fallback order holds, would pin the behaviour down.